The DI factory objects in pl.welnolia.mtauron.di declare their parameter argument as an unclear type, a_2, imported from pf. That makes their signatures hard to read and ties them to an odd name. They should use Koin's own ParametersHolder type, so they read plainly as Koin factory functions.

Right now NotificationCenterActivityFactory implements (Scope, a_2) -> NotificationCenterActivity and ignores both arguments. It simply returns a new NotificationCenterActivity with no constructor arguments. The second parameter type, a_2 from package pf, is unclear. Koin passes its definition parameters as org.koin.core.parameter.ParametersHolder, so the factory should say that directly. I swap the import and update the function-type supertype and the invoke signature. The body and its behaviour, one new activity per call, stay the same.

The same pattern repeats across the sibling factories: FilterPresenterFactory, RemarksActivityFactory, RemarksPresenterFactory (which uses the Function2 form), and others. They all need the same edit, or the module wiring won't agree on one type. I still need to check the module definitions that register these objects and confirm nothing else refers to pf.a_2. A compile of the di package is the main check. A small test could resolve NotificationCenterActivity from Koin twice and assert it gets distinct instances.